Switching between the main menu's tabs, such as "More" and back to "My Doge", should reliably show each page's buttons. The page with the showcase Doge card seems unable to render that card properly, probably because the card never gets a rarity. Every menu page should display and work.

In MainMenuCardFragment I build a showcase card in code: characterId 9999, ForceSide.LIGHT, overall 99, planet "ALD", a null position and the file name "orginal_doge". I never set its rarity, so the field keeps its default, which is probably null. Card rendering (ItemViewUtils and the card views) probably picks colours or frames from the rarity. A missing value there would likely fail or draw wrongly when this page is laid out, for example when the user comes back to "My Doge" from another tab. The simplest fix is to set a real rarity on this hand-built card. I use Rarity.MYTHIC because an overall of 99 is the top showcase card. I prefer this to adding null handling in the shared rendering code, which real cards probably never need, though that code could still use a look.

The test should open the menu, click the "More" tab and check that "Minigames" shows. It should then click "My Doge" and check that "Missions" shows. Finding the tabs by their visible text, the way a user would, needs a helper in AppHost. The existing checks on points and packs stay as they are.